The speedometer repository's message channel is named gameMessages. The name looks left over from an unrelated project and misleads anyone reading the code, since the channel carries the app's own one-time messages. Rename it so it says what it is. This fits a wider cleanup of unclear names across the app, such as "s", "intent2", "aFloat" and an odometer preference field ending in "Test". Behaviour must not change.

In SpeedometerRepository, gameMessages is a SingleMediatorLiveEvent<Integer>. The constructor creates it before setupMessagesSingleMediatorLiveEvent runs, because that method registers it as a source of allMessages with allMessages::setValue. sendMessage posts message IDs to it with postValue. Nothing about it relates to a game; it is just the channel for messages the app sends itself. The name is the whole problem. I'll call it appMessages, which sets it apart from allMessages, the merged stream that also takes in purchase-driven messages. A name like userMessages would wrongly suggest the messages come from the user.

The rename touches the field declaration, the constructor assignment, the comment explaining why the field must exist before setupMessagesSingleMediatorLiveEvent, the addSource call, and sendMessage. The field is package-private and final, so I still need to search the package, tests included, for any outside reference to gameMessages. The compiler will catch any I miss. The order in the constructor has to stay as it is, or addSource would get null. Runtime behaviour is unchanged, including the documented effect that several sendMessage calls before delivery collapse to the last one. No new test is needed. Existing checks that a sendMessage ID reaches allMessages observers should still pass.